The popup animation helper used by the course requirements screen is built on types and methods with meaningless one-letter names. Its base class, its animator fields, its overridden methods and the animation direction constants are all unnamed, so it is impossible to tell what it does without guessing. It should read in terms of the popup library's own animator API, with the same behaviour kept: show slides in from the bottom, and dismiss slides out toward the top.

The helper extends a class called b and keeps two f_2 fields. It overrides d() to build both from the inherited a_4 field, one with c.TranslateAlphaFromBottom and one with c.TranslateAlphaFromTop. It overrides a() to run the top animator's a() and b() to run the bottom animator's b(). The enum constants give the roles away. This is the XPopup PopupAnimator contract: d is initAnimator, a is animateDismiss, b is animateShow, a_4 is targetView, f_2 is TranslateAlphaAnimator and c is PopupAnimation. I'm switching to those real types and names rather than adding local aliases or comments. Aliases would keep the project tied to unclear names. The same cleanup is already going through neighbouring code, where CatalogDetailsActivity moves to Glide and StfalconImageViewer and CourseRequirementsActivity moves to VoicePlayer, ApiClient and HeadHelper.

Behaviour must not change. Show still uses the bottom animator and dismiss still uses the top one. The fields stay null until initAnimator runs, so the doc comment keeps its ordering warning, now naming animateDismiss and animateShow. Because the overrides must match PopupAnimator's real method names, a mismatch would fail to compile rather than silently stop overriding. CourseRequirementsActivity constructs the helper, so I'll check how it wires the helper into its popup. A test should check three things: initAnimator creates both animators on the same targetView, animateShow drives the from-bottom one, and animateDismiss drives the from-top one.